The simple and common pager adapters in lib_base pass null as the FragmentManager to their AndroidX base classes. That does not compile against a non-null FragmentManager parameter, and the adapters can never manage real fragments. Callers should supply the FragmentManager that owns the pages.

SimpleFragmentPagerAdapter has a protected no-arg constructor that calls FragmentPagerAdapter(null). In AndroidX that constructor takes a non-null FragmentManager, so Kotlin probably rejects the null outright. Even if it were accepted, the adapter would fail when it tries to add or attach a fragment. The fix is to take a FragmentManager as a constructor parameter and pass it straight to the superclass. I keep the protected visibility and leave getItem, which throws NullPointerException, as it is.

One option would be to keep a no-arg constructor and get a manager from somewhere global, but the adapter cannot know which manager owns the pager. Making the caller pass it in is the honest choice. The same null pattern appears in the sibling adapters: EmptyFragmentPagerAdapter, EmptyFragmentStatePagerAdapter, CommonFragmentPagerAdapter, and DynamicChangePagerAdapter together with its subclass CommonFragmentStateAdapter. They all need the same change. Every call site that builds these adapters with no arguments also has to change, so I still need to find and update them. A test should construct each adapter with a real FragmentManager and confirm that construction succeeds.